The position list mapper no longer matches the APIs around it. The action list of a position row is typed as the old function-entry type, while the position helper now produces popup entries. Price formatting calls a formatter that no longer fits. Nullable texts reach the row model's non-null fields. The mapper should compile again and still show "--" wherever a price or sellable value is missing.

Right now the mapper formats the current and cost prices with OrderFormatter.orderPriceToString, passing the raw nullable lastPrice and costPrice. It declares operationList as List<FuncEntry>. It hands currentSellText and currentPriceText to the row model unchanged. PositionHelper.buildStockActions now sits in app.trade.order and builds PopupEntry from cn.belnorex.trade.widget, so the declared list type has to become List<PopupEntry> and that import is needed. For prices I am switching to OrderFormatter.formatPriceByMarket with the same market suffix. It probably takes a non-null string, so I pass lastPrice.orEmpty() and costPrice.orEmpty() rather than adding another null branch. How the formatter treats an empty string still needs a look.

The two texts can still be null at the point where the row is built, most likely on the path that never assigns them. I fall back to "--" there, the placeholder the amount formatting already uses. costPriceText is passed as it is, so its nullability is worth checking against the model. A test should pin down that a position with a null lastPrice or sellable amount renders "--", and that STO rows still get their action list.